The transaction-centre detail list is hardwired to one server address. That address differs from the one the other screens use, so moving servers means editing source code. Tapping an item also opens a separate detail screen instead of the shared window detail screen used elsewhere. The list should follow the app's configured centre server, and items should open the shared detail view.

Right now TransactionCentreDetailActivity builds its url from a fixed literal host and port, then initLayout replaces the type, num, tPage and tCount placeholders. Its item click opens DetailTransactionCentreMsgActivity. The other list screens are moving to a base address from MyApplication. This screen talks to a different host than the rest, so it gets its own getCentreServer() instead of sharing getServer(). Splitting it this way keeps that distinction without touching anything else. The path and query template stay exactly as they are, so the placeholder replacement still works. I still need to check that getCentreServer() returns the address with no trailing slash, since "/ajax" is appended directly.

For the click, I'm switching to DetailWindowQueryMsgActivity to match the YuYue and window-query lists. It takes title, Tel and Address, which this handler already passes. I still need to confirm which other extras it reads, such as Dm, Ln, or an img_url string array, and whether this handler supplies them in that form. A test should check that the built request URL starts with the centre server and that a click launches the shared detail activity.